The image-save runnable in the web-image extractor reaches its activity through a long chain, owner.parent.host.owner.activity, that depends on three levels of intermediate holders. It also imports helpers and the result holder from packages that are being consolidated: Helpers in app.support.util.common, and app.widget.dialog.ImageResultHolder. The wallpaper screenshot saver is moving to the shared AnimUtilKt helpers in app.util.common.anim and to the ImageResultHolder in app.widget.alert. This task should follow the same move, so both savers share one set of utilities and one way of getting the activity. What the user sees when saving must stay exactly as it is now.

Right now ImageSaveTask.run gets its WytpActivity through owner.parent.host.owner.activity. It does this four times: for the local variable, for MediaScannerConnection.scanFile, for sendBroadcast, and for ImageResultHolder.from. The local is declared, but the three calls after it repeat the chain instead of using it. Each hop ties the task to the inner-class nesting of whatever built it. ScreenshotSaveRunnable had the same problem with holder.outer.owner.dialogHolder.activity and now reads holder.activity. So I'll have the owner hold the activity directly and use owner.activity everywhere. That means the owner's type has to expose an activity field. The code that creates this task probably also needs to pass the activity in, and I still need to check that.

For the helpers, I'm moving newStringBuilder, newIntent, showResult and buildMessage from Helpers to AnimUtilKt in app.util.common.anim. ImageResultHolder comes from app.widget.alert. The sibling calls ImageResultHolder.create and AnimUtilKt.formatSuccess, but I'm keeping from and buildMessage here. I need to confirm that the consolidated classes actually provide those two names. If they don't, I'll switch to the sibling's names instead of adding duplicates.

Behaviour has to stay the same. File names still use only "HH-mm-ss" with the default locale, so two saves in the same second, or at the same time of day on different days, will still collide. That's a separate issue and I'm not touching it here. On the success branch, the broadcast still uses the URI the scanner returns, and the progress dialog is dismissed only once the scan completes. A test should check that the activity passed to scanFile, sendBroadcast and ImageResultHolder is the same object as owner.activity, and that HtmlUtils.progressDialog is dismissed on both the success and the failure paths.